The payment service class and its members have vague names. "Templates" that are really callbacks, and a purchase-result getter whose name does not say what it returns, make the flow hard to follow. The service and its members are being renamed to clearer names. The callback helpers, including the transaction-cancel one, must follow so the package builds and behaves exactly as before.

Today TransactionCancelCallback keeps a PaymentService owner. On success it reads owner.getPurchaseResult() and forwards it to onPurchaseSucceeded when the host callback is still set. On cancel it dismisses the dialog and builds a MessageOperation from owner.cancelledMessageTemplate. That message carries the purchase_canceled title and the phone-bill warning. With the service becoming MobilePaymentService, getPurchaseResult becoming getTransactionInfo, and the template fields becoming named callbacks, this class must switch to the new names. The same goes for PaymentServiceCallback, ProcessingCallback, SmsSentCallback and SmsWaitCallback2.

I rename everything directly rather than leaving forwarding aliases under the old names, because the old names are what confuse readers. The risk is in the field mapping. cancelledMessageTemplate must become finishCallback, not completionCallback, which is the new name for messageTemplate. Mixing them up would silently route the cancel message to the wrong handler. Behaviour should not change: success is still reported even when removal was skipped or the id was null, and a cleared host callback still drops the report. A test should check that cancel still shows the canceled message wired to the finish callback, and that success still delivers the transaction info.